On the fare request form, a user who picks a seat count has no way to search for trips with that many seats. They can only go on to set a fare and ask. The form should offer a search right after the seat count, so someone wanting two seats can see matching trips and book one directly.

Right now showOfferDetail draws the ride content, then the auth-scoped content (which probably holds the seat count), then the ride content again, then the fare field, the departure-hour list and the rest. Nothing on it sends a search action, so the seat count can only feed into the fare request. I'll add a button right after the seat-count block. It opens a "button" node on the composer, sets its value to a lambda that calls onAction with app.booking.Search.INSTANCE, emits its label from strings.formatMessage("home.action.search"), and closes the node with composer.p(true). Reusing the home screen's search label and action, rather than adding a new action or string, keeps the wording consistent and lets the existing search handling take over. I'll also update the doc comment so it names this button.

A screen test should run the whole path: home, the four place choices, the ask screen, tap "2", then the search button. It should show the trip with its fare and the 08:00 hour, book it once location is allowed, and check that the booking code appears and shows up again under recent trips after going back.